GameActivity carries leftover boilerplate that makes it harder to read. Two static helpers, StopSound and CopyToClipboard, copy their parameter into a separate local only so the UI-thread Runnable can use it, and fileIsExists routes its answer through a temporary flag. The code should be tidied so it reads plainly, with no change in behaviour for any caller.

StopSound(fUrl) and CopyToClipboard(tempStr) each copy their argument into a final local (fileUrl, str) only so the anonymous Runnable posted through This.runOnUiThread can capture it. Marking the parameter itself final does the same job, so I can drop the copy and give the parameter the name the body already uses. That leaves the Runnable bodies and the public signatures unchanged, because Java ignores parameter names and final modifiers for callers, which probably include Unity reflection. I also update the StopSound doc comment so it names fileUrl.

In fileIsExists, the bisExists flag is set to true and returned only after the try block ends. Returning true straight from inside the try gives the same result: false when the file is missing, true when it exists, and false on any exception. This fits a wider sweep that removes redundant casts and StringBuilder chains in other classes. A quick check that the project still compiles, plus a test that fileIsExists returns true for an existing path and false for a missing one, should be enough.